The `invokeIDEA` override in GZLIDEV8Environment takes parameters named `s`, `s1` and `s2`, and its comment refers to "s2". Readers cannot tell which argument is the page id, the message or the callback id without working out the call order. The parameters should have descriptive names, with no change in behaviour.

Right now `invokeIDEA(String s, String s1, String s2)` passes `s` as the page argument of `miniApp.dispatchPageMessage` and parses `s2` with `Integer.parseInt` as the callback id. It passes `s1` as the message body. The explanatory comment names `s2` directly, so anyone reading it has to map the opaque names by hand. A `NumberFormatException` is caught, logged with `GZLLog.error`, and no message goes out. I am renaming the parameters to `pageId`, `message` and `callbackId`, following how each one is used.

This is a pure rename. Argument positions stay the same and so does the exception handling. The comment no longer names a specific variable, since "the callback id" now matches the parameter directly. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. Any existing test of dispatch should still pass: a non-numeric callback id logs and dispatches nothing, and a numeric one forwards page id, parsed id and message in that order.